When deleting a dental claim fails, the loading indicator stays on screen behind the "delete failed" alert, and a delayed loading message may still fire afterwards. The progress indicator should go away, and stay away, as soon as the failure is reported.

In the delete callback of CollapsableDentalClaimActivity, the failure branch shows the deleteFailed alert through AlertDialogs.showWhenResumed with request code 0, but never dismisses the progress dialog. hideLoading only dismisses progressDialog. It does nothing about uiHandler, which probably holds a delayed message with what 0 that shows the loading dialog. So if that message is still pending, the spinner can appear after hideLoading has run, or after the error dialog is already up.

I will call hideLoading in the failure branch right before the alert. I will also make hideLoading itself remove pending what-0 messages from uiHandler, with a null check. Putting the removal in hideLoading rather than at this one call site covers every caller. I should confirm that 0 is really the message used for showing loading and that nothing else relies on it.

A test should check that after a failed delete no progress dialog is visible, even once the delay has passed.